The private helper in ShipperHttpUtil that hands out the shared OkHttp client is called getHttpUtils. That name reads as if it returns the utility class, not the client. It should be renamed to say what it returns, so the GET and POST code is easier to read. Behaviour must stay unchanged.

ShipperHttpUtil keeps one static okHttpClient. It is created the first time it is needed and reused after that, so every request shares one connection pool and dispatcher. Callers reach it through a private static method named getHttpUtils. The name is misleading because the method returns an OkHttpClient, not a helper or the class itself. Both the GET path and the POST path call getHttpUtils().newCall(request).enqueue(...). I am renaming the method to getOkHttpClient, which matches its return type and the field it wraps.

The method is private, so the only callers are inside this file. In the lines I have, those are the GET and POST enqueue calls, and I still need to check the rest of the file for any other call site. The lazy creation, the callbacks and their threading all stay exactly as they are. No test should need to change. Compiling the file is enough to confirm every call site was updated.